The RecyclerView row holders in ComprehensiveVideoFragment are named TitleHodler and TitleHodler2, which is a misspelling of "Holder". DoExerciseFragment and SelectionFragment carry the same TitleHodler typo. The misspelling makes the classes harder to find by search and reads as sloppy. I want these nested holder classes and every reference to them spelled "Holder". The view bindings, the adapters and the behaviour should stay exactly as they are, and the project should still build and bind views correctly.

Two inner holder classes extend BaseViewHolder2 and call ButterKnife.bind in their constructors. TitleHodler binds tv_title as a CheckedTextView and x_recycle as a RecyclerView. TitleHodler2 binds x_title and item_image. The adapters create them in createViewHolder and cast to them in bindViewHolder. There is no bug here. The names are simply misspelled, and the typo repeats in the DoExerciseFragment and SelectionFragment holders. I want to fix it everywhere at once so the codebase uses one spelling.

I am doing a pure rename of the class names, their constructors, and the casts and instantiations. The holder names are also baked into the binding classes named Fragment$TitleHodler_ViewBinding. The holder's name determines which binding class gets looked up, so those binding classes need the same rename, including their typed target or holder fields. A holder renamed on its own would probably no longer find its binding at bind time, so the two have to move together. I am leaving local variable names such as titleHodler and titleHodler2 alone in this file. They are private to the method, and renaming them adds churn without changing anything. In SelectionFragment the local hodler becomes titleHolder because that line is already being touched.

There are no edge cases in behaviour. Field names, view ids, the "历年真题" + (position + 1) label and the click listeners all stay the same. What needs a look is any other reference to the old names, such as ProGuard keep rules or other files that mention TitleHodler. Compiling is the main check. A quick UI test that inflates each row and confirms mTvTitle, xRecycle, xTitle and xImage are non-null after binding would confirm that the renamed bindings still resolve.